When I select a substring that doesn't occur in the text and then set a colour or a click listener, the styling lands on whatever was selected before. Selecting a missing part should quietly do nothing, so chained calls can't style the wrong text.

Right now the part-selection method looks up `part` in the text. It updates `start` and `end` only when the index is non-negative. On a miss it leaves both untouched, so the previous range stays active. The next `setTextColor` or `setSpanClickListener` then puts a `ForegroundColorSpan` or `ClickableSpan` on that older range. A missing part should instead act as a no-op for the styling calls that follow it in the chain.

I'll make a miss collapse the range to empty by setting `start = end`. Both span setters will return early when `start == end`. That keeps the fluent `this` return and doesn't throw, and an empty range is an easy sentinel to test for. It also means an empty `part` yields no spans, which seems reasonable. A test should select a present part and colour it, then select an absent part and call both setters. It should assert that only the first span exists and that no clickable span was added.